The generated-style binding classes don't compile cleanly. Several never implement ViewDataBinding's required variable and field-change hooks, and some extend the wrong base class. Every binding should be a complete, instantiable class under its intended parent, so layouts can inflate again.

DualListBindingImpl only caches view references and, per its own comment, has no bound variables. Yet it extends DualListBinding, and the sibling classes show that DualListBinding is now the parent that ContentDetailBinding moves under. So this class should sit on the pool base, PoolBinding, instead. Along with that, I need to double-check that nothing relies on DualListBindingImpl being a DualListBinding; callers that cast or type against it probably need a look. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract, so it cannot be instantiated as it stands.

The cheapest correct fix is to match what a binding with no variables does. setVariable accepts anything and returns true, and onFieldChange returns false because there are no observable fields to react to. I'm not adding real variable handling, since nothing is bound. The same pair of overrides goes into every other binding class missing them. A test should inflate this layout, confirm it is a PoolBinding, and check that setVariable returns true and that executeBindings clears the pending state.